The health assessment history screen does not build because its local database setup and profile lookup call methods that the Realm library does not provide. The screen should set up Realm the way the rest of the app does and load the profile record with id 1 for its labels.

In onCreate the screen initialises Realm, then calls builder.b() and Realm.b(builder.build()), and queries with realmOldSetting.a("id", 1) and realmOldSetting.b(). These short names are unclear and do not match Realm's public API, so the code probably will not compile. The surrounding calls, builder.build() and Realm.getDefaultInstance(), already use the real names. The other activities and adapters follow the same pattern, so the intended calls are clear. They are deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I am using those library calls rather than adding a new helper, to keep this screen in step with the others that get the same fix.

Two behaviours matter. First, deleteRealmIfMigrationNeeded wipes the local database when the schema changes, and every screen sets the same default configuration. Second, findFirst returns null when no CloudRecord has id 1, so the later label code needs to cope with a null userProfile, and I should check that it does. A test should confirm that the screen opens and reads the id-1 record when it exists.